In the music album editor, choosing "Original" in the canvas menu and confirming does not give the preview the loaded picture's own shape. For example, a 40x30 picture is not previewed at 4:3. "Original" should mean the ratio of the first loaded media, so that a user can go back to the true shape of their photo. A test should lock this in.

MusicAlbumActivity keeps a mediaAspectRatio that starts at 1.0F and is handed to CanvasEditFragment as the "original" option. After viewModel.setAEMediaInfo(selectMediaList) fills viewModel.mediaInfoList, nothing copies the first item's aspectRatio back into that field. So "Original" probably still means square, and confirming it shapes the preview wrongly. The fix is to read viewModel.mediaInfoList[0].aspectRatio right after setAEMediaInfo, and to say in the field's KDoc that it is the ratio of the first loaded media. The nearby comment says the list is filled when the view model's coroutine runs, so I still need to confirm that index 0 is there at that point. In DeepEditActivity the same idea applies: canvasValue should be set to mediaAspectRatio next to aspectRatio, so the canvas selection matches the media.

The test opens an album holding one 40x30 image and idles the main looper. It clicks edit_canvas_btn and waits until the ratio RecyclerView has at least four children. "Original" stands chosen at that point, so it presses confirm_button. Then it checks that VirtualVideoView.previewAspectRatio equals 40f/30.